Deleting a component from an activity asks for confirmation in a "Confirm delete component" dialog. The existing test only covers confirming that dialog. Nothing checks what happens when the user presses Escape to back out of it. Escaping must cancel the delete: the component file stays in the workspace, and the store still knows the component. We want a UI test that pins this down.

The existing delete test in CMUiTest runs the DeleteAction on a component in an activity and checks three things: the "Confirm delete component" dialog appears, the folder is gone, and getComponentDescription returns null. The opposite path is not covered. If the dialog is escaped, the action should probably treat that like a "No" and leave everything alone. A regression there would silently delete a user's component, so I want it pinned down. I am not changing production code here, only adding coverage. Whether DeleteAction already handles an escaped dialog correctly still needs a look.

The dialog is modal, so run() blocks until it closes. I can't act on it after the call. Instead I schedule a timerExec on the current Display before calling run. The timer looks through display.getShells() for a visible shell titled "Confirm delete component" and sends it SWT.TRAVERSE_ESCAPE, which closes it the same way a real Escape keypress would. If the shell is not open yet, the callback reschedules itself every 100 ms. The self-reference goes through a one-element Runnable array, since a lambda cannot refer to itself. The test uses a Message component, tcmcs00021, in a fresh activity "t21 [cmproj]". It first checks the action is enabled, then asserts that the file still exists and that getComponentDescription is not null. I need to import Shell.